The certificate dialog in the webview package is very hard to read or change. It extends a base class named `m_2`, overrides methods called `F0`, `Y0` and `e2`, and leans on helpers such as `F1()`, `E1()`, `Y1()`, `b2()`, `p_2.g0`, `v_2.c`/`v_2.a` and `c_2.b(y_2.a(...))`. None of these names says what it does, so every edit needs guesswork. I want this fragment written in terms of the standard AndroidX and Kotlin library calls it really uses, matching the cleanup of the auth web view fragment, with no change in behaviour.

Right now `CertificateFragment` extends `m_2` and overrides three methods. `F0` takes an inflater, a container and a Bundle and returns the WebView. `Y0` calls super, gets the dialog through `b2()` and stretches its window to -1 by -1. `e2` builds a full-screen black `Dialog`. Inside, `F1()` supplies the Context for every `WebView`, `FrameLayout` and `Dialog`, `E1()` supplies the arguments Bundle that the URL is read from, and `Y1()` closes the fragment once the bridge callback finishes. The companion's `newInstance` passes `c_2.b(y_2.a(key, url))` to `L1`. Strings are tested with `p_2.g0`, and the image list is built with `v_2.c()` and finished with `v_2.a(...)`.

None of this is a functional bug. The problem is that the code is illegible. Each call site only makes sense if I work out the role of each name from how it is used. That is slow, and it invites a mistake in a class that wires up JavaScript bridges and a popup window. The sibling `AuthWebViewFragment` is being moved onto the same real names (`DialogFragment`, `onCreate`, `onCreateView`, `setStyle`, `requireContext`, `StringsKt`). This fragment should follow so the two read the same way.

I infer each mapping from its signature and use:
- `F0` is `onCreateView`, since it takes an inflater, container and Bundle and returns a View.
- `e2` is `onCreateDialog`, since it takes a Bundle and returns a Dialog.
- `Y0` calls super first, then sizes the dialog window, which is the usual `onStart` pattern. `b2()` inside it returns the Dialog, so it is `getDialog()`.
- `Y1()` runs after the result is delivered, so it is `dismiss()`.
- `F1()` is `requireContext()`, `E1()` is `requireArguments()`, and `L1(bundle)` is `setArguments`.
- `c_2.b(y_2.a(...))` is `BundleKt.bundleOf(TuplesKt.to(...))`.
- `v_2.c`/`v_2.a` are `CollectionsKt.createListBuilder`/`build`.
- `p_2.g0` is `StringsKt.isBlank`.

I could add small local wrappers with readable names instead. But the overrides have to carry the superclass's real method names to be called at all, and wrappers would leave two vocabularies side by side. Calling the library names directly is clearer. The `@Override` annotations make the compiler confirm each lifecycle mapping.

The edge cases are about keeping semantics identical. `isBlank` treats whitespace-only strings as empty. That matters in two places: a whitespace-only popup URL must still be skipped rather than loaded, and whitespace-only entries in `joinDocumentImgs` must still be dropped. `requireContext()` and `requireArguments()` throw when the fragment is detached or has no arguments. The earlier calls probably behaved the same, but it is worth a look. The built list goes to `onComplete` as the finished list from the builder, as it does now. `dismiss()` still runs whether or not `result` equals "success".

Beyond this file, I should search for anything that still refers to the old member names of this fragment or to `m_2`. The sibling fragment's cleanup should land alongside. The unrelated rename of the paging type in `PerformanceDetail` does not touch this class.

A test should check these behaviours:
- `newInstance(url)` stores the URL under the fragment's URL argument key, and `onCreateView` reads it back.
- A blank popup URL is not loaded.
- Blank document-image entries are filtered out.
- A "success" result calls `onComplete` with the certificate number and images, then dismisses.
- A non-success result dismisses without calling the listener.
- `onStart` sizes the dialog window to fill the screen.